There is no way to ask which learning objects a course's sessions hold. Callers that need those ids must assemble them from each session in turn. The course data access should return them all, without duplicates and in a stable order, in one call.

Today CourseDao answers questions per session. There are session lookups that take both a session id and a course id, and findCharges returns the stored items of one session of the course. Nothing gives the learning objects across the whole course. The session_item table holds a course_id and an item_id for each stored item, so a single query filtered on course_id covers every session. The same learning object can sit in more than one session, so I use SELECT DISTINCT on item_id. I add ORDER BY item_id so callers and tests get a predictable order. A course with no items gives an empty list.

I follow the style of the neighbouring methods: a static method taking the Connection, a QueryRunner call with a named query, and a StringParam. One open question is whether it should count items that findCharges would treat as deleted. I leave them in for now and still need to check that against the callers. A test should pin down that duplicates across sessions collapse, that the order is stable, that other courses' items are excluded, and that an empty course gives an empty list.